Every Robolectric test class in the app suite repeats the same per-test setup: resetting the fake backend, and getting past the click and toast throttles with sleeps or reflection. This is duplicated and fragile, and sleeps slow the suite down. The shared test runner should handle this once, for every test.

Right now CustomersListTest's @Before calls Store.reset() and then login(2, 2). In the popup test it calls CustomersInfoTest.nextClick() to get past FastClickUtils, which drops a second tap that comes within 500 ms. Other classes do this in their own ways. Some use Thread.sleep(600). IntroJobsTest zeroes ToastUtils.time and FastClickUtils.lastClickTime through reflection, forces ButterKnife's debouncer flag on, and adds a NullTextToast shadow. Each class keeps its own copy of the same workaround, and a new test class can easily forget to reset Store. I plan to move the Store reset, and probably the toast shadow, into AppTestRunner so they apply to every test. Callers then only call AppTestRunner.later() to clear the throttles.

In this file, that means dropping the backend.Store import and the Store.reset() call, and swapping nextClick() for AppTestRunner.later(). The popup test still has to show that the second tap opens MyCustomerTeamActivity. I still need to check whether CustomersInfoTest.nextClick() has any other callers before I remove it.